The story list's load-more footer gets its scroll events by registering itself from inside the list's constructor. In a subclass such as ActivityFeedsList, that call reaches an overridden addOnScrollListener before the subclass's fields exist. The footer should hear scrolling reliably and in a defined order, for every story list.

Today the LoadingMoreHelper constructor for a ListView calls listView.addOnScrollListener(this). QQStoryPullToRefreshListView builds that helper in its own constructor. ActivityFeedsList overrides addOnScrollListener to keep its own listener list, so the call runs before ActivityFeedsList has initialised that list. That is why it creates the list lazily, and the comment there admits this. The footer also ends up as one more entry in the subclass's list, so its place in the dispatch order depends on that subclass. It works, but any field initializer on scrollListeners would drop the footer's registration without warning.

I'd rather the helper not register itself at all. The owning list becomes the scroll listener through super.addOnScrollListener, which skips any override, and forwards onScroll and onScrollStateChanged to loadMoreLayout. Subclasses then override those methods and call super first. The helper's doc comment should say where its events come from.

Before relying on this, I still need to check whether anything else builds a ListView footer and expects it to register itself. The RecyclerView constructor stays as it is. A test should pin down that reaching the last row in an ActivityFeedsList asks for the next page exactly once, not twice. It should also check that the extra listeners run after the footer.